The outer-width accessor on UiComponent is named getWidth2, which is unclear and out of step with getHeight. It should be called getWidth so that containers and component code read consistently. BarrelView and all the other callers must keep the same layout and painting behaviour.

UiComponent exposes getWidth2, a final method that returns contentWidth plus extraWidth. Its comment says the value is valid only after layout and is 0 before that. The "2" suffix says nothing, and it sits next to getHeight, so every layout pass reads lopsided. In BarrelView, layout passes child.getWidth2() into maxItemWidth, and paint uses it to centre the child horizontally around posX. This is purely a naming problem. I will rename the method to getWidth and keep its body the same. I will not add a getWidth alias that delegates to getWidth2, because that would keep the confusing name alive.

The rename has to reach every caller in one go, or the build breaks. That covers BarrelView, SingleChildContainer, BoxLayout, ScrollPane, Transition, BounceSlideTransition, FrameScreen, CardLayout, ImageComponent, and the "width" attribute lookup in UiComponent itself. Two cases need care. In ImageComponent, the call image.getWidth() is the Image method and is a different thing. I should also check whether any subclass already declares a getWidth, because it would clash with the final method. Tests should confirm that widths, centring and scroll extents come out unchanged.